Copying a bank, supplier, customer or employee from the ERP or payroll database into subsidiaries has two problems. After one record is copied, every unsent row in that source table gets marked as sent. Rows that were never copied are then treated as done and will not be offered again. The copied subsidiary also does not show up in the form's table until the data is reloaded. Only the record actually copied should be flagged, and it should appear in the list right away. Separately, the Print button's keyboard shortcut should be P, not A.

The four copy paths follow the same pattern. Each builds a new subsidiary from a source row, persists it, and commits on the local entity manager. It then runs a native UPDATE on the source database to set Sent = 1. Bank, supplier and customer run on entityManagerERP, and employee runs on entityManagerPayroll. The only filter on the bank and employee updates is IFNULL(Sent,0) = 0. Supplier and customer also keep the LEFT(code,1) prefix check that mirrors their selects. The comment on the bank update already says it plainly: it matches every unsent row, not just the one copied.

That is the cause. Copying one bank flags all pending banks, and the same happens for the other three tables. The prefix check narrows supplier and customer to the eligible rows, but still not to a single row.

The fix is to add the source code to each WHERE clause: bankCode, supplierCode, customerCode or employeeCode = ?1. I would bind it with setParameter rather than concatenating it into the SQL. The value to bind is val[0], which is probably the code column of the row being copied, since the new subsidiary is built from the same val array. I still need to confirm that index for each of the four selects. I would keep the IFNULL(Sent,0) = 0 and prefix conditions. They cost nothing and keep the update from touching a row that is already flagged or out of scope. The bank comment has to be rewritten because it would otherwise describe the old behaviour.

For the stale table, the simplest approach is to append newSubsidiary to subsidiaryList right after the local commit. The table is bound to that list, so the row appears without re-querying. A full reload would also work, but it would throw away any filter or selection the user has set. Adding the row after the commit, not before, means a failed local persist never leaves a phantom row in the list. The ERP or payroll update still runs in its own transaction after the local commit. A failure there still leaves the insert in place, and that ordering needs its own look later. I would also check that subsidiaryList is an observable list, so the binding actually picks up the added row.

The mnemonic fix is separate and trivial. printButton says "Print" but uses 'A', which probably collides with another control's shortcut. I will set it to 'P'.

The test should copy one record of each kind and then assert that the specific source rows, selected by SupplierCode, CustomerCode, EmployeeCode and the bank code, have Sent set. Ideally it also checks that a second, uncopied row in the same table keeps Sent unset. That is the check that pins down the real bug. For the table, the test can filter subsidiaryTable by "Reference Code" with the copied bank's code and assert exactly one row. That shows the new subsidiary is visible in the form without a reload.